The rewarded adapter loader and its neighbouring mediation classes are hard to read. Log and error messages are built with roundabout string code, such as String.valueOf with a length check and concat, or a hand-sized StringBuilder. There are redundant returns and casts. Local variables and fields have names that do not match their types: a click handler is called "events" or "rewardListener", and a lifecycle listener is called "sink" or "playbackListener". The code should read plainly and say what each piece is, while behaving and logging exactly as it does now.

Today loadFromAdapter calls the adapter's loadAd inside a try block, and both branches end in an explicit return even though the method is void. The catch branch turns adapterClassName into a string with String.valueOf. It then checks the length and concats the name onto "Fail to load ad from adapter ". Since the prefix is fixed, plain string concatenation gives the same text. That includes the null case, because concatenating a null gives "null", just as String.valueOf does. I keep a short comment recording that. The same rewrite applies to the init-failure message in AdapterInitListener. It also applies to AdapterLoadListener, where a StringBuilder is sized from a hand count of characters and the text comes out the same when built by concatenation.

The worse problem is naming. The locals in RewardedAdapterLoader are events, tracker, sink and config, yet they hold a click handler, a loaded listener, a lifecycle listener and a reward holder. RewardedVideoEventListener stores them under names like playbackListener, videoListener and rewardListener, and the last of these is the click handler. I rename all of them after their types, in the loader, the listener's fields and constructor, and similar spots such as AdEventForwarder and AdapterChainLoader. I keep the argument order exactly as it is, because a swap between same-role names is the bug I could most easily introduce here. The cast to AdapterCallback on the new listener is probably redundant since it already extends the listener base, but I still need to confirm that addCallback accepts it without the cast.

None of this should change behaviour. A test should pin down the warning text for an adapter name that is null and one that is set. It should also check that each callback (clicked, clicked-internal, closed, left-app, loaded) still reaches the matching handle listener.